When the VOD screen is torn down while its menu content is still loading, the cancellation is swallowed by the loading loop, so the work keeps going and may render into a dead activity. Cancellation should stop the load cleanly and propagate.

In arrangeVodContent I loop over two attempts, cache first and then network (useNetwork is true when attemptIndex == 1). Each attempt wraps vodRepository.refreshIfStale in runCatching and renders the bundles on success. The problem is that runCatching catches every Throwable, including the CancellationException a suspend call throws when the enclosing coroutine is cancelled. That exception ends up as an ordinary failed Result, so the function keeps going. It starts the next attempt, and rendering code may still run after the activity's scope has been cancelled.

The smallest fix is to rethrow CancellationException from onFailure and leave other failures as they are. Real errors such as I/O problems still fall through so the other attempt can run. Another option is to replace runCatching with an explicit try/catch, but the rest of the code already works with the Result, so I'll keep it. I need the kotlin.coroutines.cancellation.CancellationException import. A test should cancel the scope while refreshIfStale is suspended and check two things: nothing is rendered and no second attempt is made. A second test should check that a normal exception still lets the loop continue.